Rows bound through StyledTextHolder show stale content when the holder is recycled. If a row arrives with an empty title, subtitle or body text, the views keep whatever the previous row left in them, and a footer made visible once never hides again. Binding a row should fully reflect that row: empty fields should appear empty, and the footer should be hidden when there is no subtitle.

Right now the bind path only ever writes non-empty title, subtitle and body values. The title is set only when titleText isn't empty, the footer gets its text and VISIBLE only when subtitle isn't empty, and bodyView is populated only when bodyText isn't empty. Because this is a RowViewHolder, and so probably reused across rows, every skipped branch leaks the prior row's title, body or footer. The footer is the worst case, because nothing here ever sets it to anything but VISIBLE. The comments even document the "leaves untouched" behaviour, so they have to change along with it.

The fix is to make each field unconditional in effect. For the title, I just call setText with titletxt directly, since an empty or null value clears a TextView. I keep the guard for the subtitle and add an else that sets the footer GONE. GONE rather than INVISIBLE, so an empty footer doesn't reserve space. Its text can stay stale because it's hidden. For the body, I keep the span-building branch and add an else that sets bodyView to bodyText, which clears it. The span model is irrelevant then. A test should bind a row with every field filled and then a row with those fields empty, and check that the title and body are empty and the footer is GONE. It should also rebind a full row and check that the footer becomes VISIBLE again with the new text.